The class holding the shared screen state (fonts, line height, screen size, MIDlet) is named `f`, and its methods are named `g`, `f`, `h` and `a`. That makes the screens' drawing code hard to read. I want it to have descriptive names, with behaviour unchanged.

Today StartPage.paint fills the screen white using f.width and f.height. It draws message 9 in f.boldFont at the top left. When waitsForKey is set, it also draws message 25 in f.font, one f.lineHeight lower. The class is being renamed to ScreenContext, with methods chooseFont, chooseBoldFont, setLineHeight, measure, init and isAttributeTrue. I am not keeping f around as a thin alias, because that would leave the unclear name in use. The catch is that every reference to f has to change together or the build breaks. That includes StartPage, MainScreen.paint and its doc comment, and the setup sequence in WebClient. Other callers of the old names still need a search.

In StartPage only the qualifier changes. The fields, colours, message indices, anchors and the waitsForKey branch stay exactly as they are. The fields stay static, so access stays static too. A test should check that the start page still draws the bold header at y 0 and the second line at lineHeight when waitsForKey is true. It should also check that init still records the size that measure returns.